The play-URL handling in the cast-aware VOD base activity is an inline observer lambda, and the movie player and show details screens do the same for their own callbacks. Each screen carries its own anonymous callbacks, so the logic cannot be reused or checked on its own. This logic should move into shared observer and listener classes that live outside the activities, with no change in behaviour. The VOD base activity should also expose "casting and connected" as a read-only property instead of a getter method, so callers read it the same way everywhere.

Today `VodCastAwareActivity` observes `playUrlViewModel.playData` with an inline lambda. When the resource carries data, the lambda overwrites `data.startPosition` with the cast player's current position, but only if a `castPlayer` exists. It then stores `data.file.url` in `playUrl`. Only when `isCasting` is true does it build a `MediaItem` from that URL with empty metadata, call `setMediaItem` with `playbackPosition`, then `prepare` and `play`. A null `data` does nothing at all. `MoviePlayerActivity` and `ShowDetailsActivity` follow the same inline pattern, and I am moving all of them onto shared observer and listener classes at once.

For this file, I replace the lambda with `ResourceObserver(this, 1)`. The integer tells the shared class which branch of handling applies, though the exact meaning of these selector values is a little unclear from the call sites alone. The shared class runs outside the activity, so it cannot see private members. `playUrl`, `playbackPosition`, `sessionManager` and `mediaRouteSelector` therefore become `internal`. `castPlayer` and `isCasting` are already public. I choose `internal` over public so these fields stay inside the module rather than becoming API. The subclasses get the same treatment for their bindings, players and view models.

`getCastingAndConnected()` becomes a `castingAndConnected` val with a custom getter. The condition stays exactly as it is: either session and context are non-null with a connected current session, or the current session is connecting, whichever fields are still null. Kotlin callers such as `playWithOffset` in `MoviePlayerActivity` already read it as `castingAndConnected`. The JVM getter name is still `getCastingAndConnected`, so any Java caller keeps working. The `MediaMetadata` and `MediaItem` imports here probably become unused and need a look.

The observer must keep every branch intact. It must not touch `startPosition` when `castPlayer` is null. It must only store the URL when not casting. It must seek with `playbackPosition`, not the updated `startPosition`. A test should pin down four cases. Null data leaves `playUrl` unchanged. Data with `isCasting` false sets `playUrl` and makes no calls on the cast player. Data with `isCasting` true calls `setMediaItem` with that URL and `playbackPosition`, followed by `prepare` and `play`. With a cast player present, `startPosition` takes the player's position.